When an adapter has a RAID volume next to ordinary logical drives, re-sorting its logical drives fails, for example when SMART data is parsed for the system. The logical drives, volume included, should simply come out in ID order instead.

Today `sortChildren` in `RaidObject` calls `Collections.sort(children)` under the children lock, so it relies on each child's `compareTo`. For a `LogicalDrives` container that holds a RAID volume, that natural order refuses the mix. The volume is a `LogicalDrive` that compares against the others differently, so the sort probably throws a `ClassCastException`. Any path that re-sorts the tree, like `CcodeSmartStatsParser.parse`, then breaks.

I could loosen `LogicalDrive.compareTo` to accept volumes. But that changes equality and ordering semantics wherever `compareTo` is used, so it still needs a look first. A narrower fix is a protected `childOrder()` hook that returns a `Comparator`. By default it returns null, and `children.sort(null)` keeps the natural order for every other container. `LogicalDrives` overrides it to order by `getID()`, which every logical drive and volume has.

The existing parser test should gain an extra logical device with ID 4. After running the SMART parse it should assert that the collection reads IDs 1 then 4.